The click listener classes store the object they act on in a public field and constructor parameter called `holder`. But that object is often not a view holder. Depending on the action index it can be a CommentsFragment, a PayBillingFragment, an activity, an AlertDialog, or a form listener. The name misleads anyone reading or calling these classes about what they may pass in. I want the field and parameter to carry a neutral name that fits every case. Click behaviour must stay exactly the same for each action.

Right now ContentClickListener keeps an Object named `holder` and an int `action`. onClick switches on `action` and casts `holder` to a type that depends on the branch. Case 0 casts it to NewContentAdapter.ContentMapHolder, case 1 to NewEventAdapter.ContentMapHolder, case 2 to CommentsFragment, case 3 to PayBillingFragment, and the default to NotificationsAdapter.NotificationsHolder. Two of those five are fragments, so calling the field "holder" is simply wrong for part of the switch. The sibling classes ActionClickListener, DispatchClickListener and DialogClickListener have the same field and the same problem. There the cast targets also include SupportActivity, RecyclerFragment, BlockPagerFragment, NewEventFormListener and AlertDialog.

I'm renaming the field and constructor parameter to `target` in all four classes together, so the family stays consistent. Inside each case I keep the local variable names (contentMapHolder, commentsFragment and so on), because those describe the cast type correctly. I'm not introducing an interface or splitting the classes per type. That would reshape every call site. It would also change how dispatch works, when the actual problem is only the name. The comments that say "holder type" in the sibling classes need updating to "target". DispatchClickListener keeps its "-1 if the holder is not bound" comment, because it really does refer to a view holder.

The field is public, so anything that reads `.holder` directly from outside will stop compiling. Those places still need a look across the project and must be changed to `.target`. Constructor calls pass arguments by position, so they are unaffected. Because behaviour shouldn't change, a test should confirm that each action index still casts and dispatches as before. For ContentClickListener that means case 2 calls onReplyClick(null), case 3 calls onSignAndRestore only when eventListener is non-null, and an out-of-range action still falls through to the notification branch.